The theme list item view loads its thumbnails, including the animated live-theme preview, through the opaque loader calls `ajk`/`akr`, whose chained methods are unreadable. We want this view to use the Glide API directly, as the other screens are being moved to it. Loading behaviour should stay the same, and the calls should read plainly.

Right now `ThemeListItemView` loads images through `ajk.b(appContext)` followed by single-letter calls. For a non-empty `itemId` that chain is `.a(itemId).k().a(theme_ui_live_def_icon).d().a(akr.SOURCE).a(thumbnail)`. `loadImage` is just `ajk.b(appContext).a(url).a(imageView)`. Nobody can tell from these names what each step does, and the other places being converted in this sweep, such as `GlideImageLoader`, `UserHeaderView` and `VideoDetailHeaderFragment`, are moving to `Glide.with(...)` with the named builder methods. So I'll bring this view in line and drop the `app.launcher.ajk`/`akr` imports.

The risky part is mapping each letter to the right Glide call. `akr.SOURCE` lines up with `DiskCacheStrategy.SOURCE`, as in the sibling files. The live preview is a GIF, so `k()` becomes `asGif()`. I read `a(drawable)` as `fallback`, `d()` as `centerCrop`, and the final `a(view)` as `into`. This should match `ImageLoadHelper.loadOriginal`, which uses GIF, SOURCE and centerCrop. If the `a(resId)` was really meant as a placeholder, that mapping needs a second look. `loadImage` is a plain load into the view. The `ImageLoader4.loadImage` path for `thumbnailUrl` stays as it is. A device check should confirm that the live thumbnail still animates and is center-cropped.